The logout confirmation reads the student's profile from a field on the profile fragment called `fragmentHelper`. The name hides that it holds the signed-in `StudentProfile`, and that makes the logout path hard to follow. The field should be named for what it holds, so the college and student ids the logout request uses are easy to trace.

When the user confirms logout, `LogoutConfirmListener` takes the profile fragment's `LoginViewModel`. It then reads the `StudentProfile` from `profileFragment.fragmentHelper` twice, once for `getCollegeId()` and once for `getStudentId()`. Each read goes through `j5.b_2.g` before use, probably a non-null check. The two ids are passed to an `ItemFetcher` launched in the view model's scope. The field is really the student profile, so `fragmentHelper` misleads. The comment "Both ids come from fragmentHelper" repeats that wrong picture and should be reworded to name the profile field.

I am renaming the field on the fragment to `studentProfile` and updating both reads here. Logic, null checks and the values passed to `ItemFetcher` stay the same. I am not folding the two reads into one local variable, so that this stays a pure rename. Every other access to that fragment field has to move to the new name as well, which needs a project-wide look. A nearby rename from `downloadAttachment` to `downloadFile` on `SettingsViewModel` is part of the same naming cleanup. The build compiling is the main check. A test could confirm that logout still sends the stored college and student ids.